The German fancy style 3 and style 4 key tables are private to the file that defines them. That covers the upper case of style 3, the lower and upper case of style 4, and the numbers-and-punctuation entries for both styles. Keyboard code elsewhere in the dictionary package cannot look them up by name, so these styles cannot be wired to the German layout the way other styles are. Other code in the package should be able to reach these tables directly. Their contents and the shared numbers table must stay exactly as they are.

Each table in this file is declared as a private top-level val. That means only code in this file can see fancyStyle3UpperGerman, fancyStyle3NumbersPuncGerman, fancyStyle4LowerGerman, fancyStyle4UpperGerman and fancyStyle4NumbersPuncGerman. The two NumbersPunc entries are not tables of their own. They hold the same HashMap instance as standardNumbersPuncGerman, as the doc comments say. The letter tables are ordinary hashMapOf literals of Key to KeyType. Whatever selects a style by language probably lives in another file, so it cannot use these maps at all.

The smallest fix is to drop the private modifier from these five declarations and leave everything else alone. I could instead wrap each one in a getter, like the getStandard... functions in the English dictionary file, or add @JvmField, as that file does for its flaky and manga tables. For this file, plain public vals are enough for Kotlin callers in the same package. Adding a getter for every style would mean a lot of one-line functions without changing what they return. If a Java caller needs field access later, @JvmField can still be added.

Dropping private brings two risks. First, top-level names in one package must be unique across files. Several private tables that happened to share a name in different files would clash once they are public. The other dictionary files already comment out tables that repeat ones defined elsewhere for this reason. I still need to check that no second file declares any of these five German names. Second, the NumbersPunc aliases become a way to reach the shared standardNumbersPuncGerman map from outside the file. A mutation through fancyStyle4NumbersPuncGerman from any caller would change the standard German numbers layout and every other style aliased to it. The existing comments already warn about this, so I keep them. Callers should treat these maps as read-only.

A test should reference each of the five tables from another file in the package, to pin down that they are reachable. It should assert that fancyStyle3NumbersPuncGerman and fancyStyle4NumbersPuncGerman are the same instance as standardNumbersPuncGerman. It should also guard the contents the doc comments call out. In fancyStyle4LowerGerman, key s should be the only entry with a non-empty third list, and its popups should include "ß". Representative letters such as q and e should keep the primaries they have today in both style 4 cases. That way the visibility change is confirmed not to disturb the data.